The base fragment attaches its generic loading and error handling to every screen. Screens built on a BaseViewModel manage their own loader, so this shared handling can hide their loader or show errors out of step with their own state. Only product-action screens should get it.

Right now, after setting parentActivity, KBaseFragment always observes sharedViewModel.loading, calling hideLoading() when the value is false, and sharedViewModel.error, passing the event to showError(). It does this whatever view model the screen uses. Screens on a BaseViewModel probably drive their own loader, so a false emission here can hide it too early. I plan to wrap both observers in a check that provideViewModel() is a ProductActionsViewModel. I keep the calls that follow, such as resetLmsScreen(), outside that check so they still run on every screen.

I am not adding an opt-out flag. Checking the type from provideViewModel() needs nothing from subclasses. Elsewhere, FragmentDependencyFactory should cast provideViewModel() from KOrdersFragment and RefundModeSelectionFragmentRd to MyOrdersViewModel instead of reading sharedViewModel. Other users of sharedViewModel still need a look. A test should confirm that a ProductActionsViewModel screen still hides its loader and shows errors, and that a BaseViewModel screen keeps its loader when loading turns false.